The list and data callbacks drive the empty/error overlay with bare integers such as setErrorType(1), (3) and (4). A reader cannot tell which state each number means without opening the layout class, so mixing up "no data", "network error" and "hide overlay" is easy and hard to catch in review. I want every callback that sets the overlay state, starting with the institute load-more callback, to name the state it shows. Behaviour must stay exactly as it is today.

InstituteLoadMoreCallback sets error_layout to 4 once a non-blank body parses, and then appends the page. If newsList is still empty afterwards, it switches to 3. A blank body, a parse exception and onFailure all set 1. The exception path and onFailure also end the load-more and decrement page. The blank-body comment already describes its state only as "error type 1", which shows how opaque the numbers are.

EmptyLayout probably already defines named constants for these values. If so, I can replace the literals with EmptyLayout.HIDE_LAYOUT, NODATA and NETWORK_ERROR and add the import. I still need to check in EmptyLayout that those constants really equal 4, 3 and 1. Otherwise a purely cosmetic edit would quietly change what the user sees. I am not adding an enum or a wrapper method, because that would mean changing setErrorType's signature and touching every caller for no behavioural gain. I am also leaving the control flow alone. That includes the missing response-code check, the unbounded page-- rollback, and the blank-body path that keeps the page counter.

The same literals appear in NewsLoadMoreCallback, ShujuDataCallback, RatingCallback, FrontDataCallback and probably other callers. They should all be converted together so the codebase stays consistent, and any remaining bare setErrorType calls are worth a search. A test should pin down the mapping: a parsed non-empty page hides the layout, an empty result shows no-data, and a blank body, a parse failure or onFailure shows the network error. The page decrement should remain only on the failure and exception paths.